The task that reads user properties from the measurement service is hard to follow and hard to maintain. Almost every type and member it touches has a meaningless short name: the service client, its connection, the app metadata filter, the user property fields, the logger and the callback. Anyone changing how properties are turned into a bundle, or how failures are reported, has to guess what each letter means. The wanted outcome is the same behaviour, spelled in descriptive names, with the test that covers this task reading just as clearly.

Today UserPropertiesTask takes an l5_2 service, an r6_2 filter and a gmsmeasurement.w0 callback. It reads the connection from service.A, which is an x1_2. If that is null it logs through service.a.D().C.c and returns. Otherwise it calls E3 on the connection and walks the k6_2 results. For each property it puts B as a string, else A as a long, else D as a double, all under the key h. It then calls service.q(), and in the finally block it hands the bundle to service.a.A().E. The logic is fine. The problem is only that none of these names say what they are, so the comments have to carry all the meaning.

My plan is a pure rename, done in the shared types, with nothing changed here beyond the references. k6_2 becomes UserProperty, with fields name, stringValue, longValue and doubleValue. l5_2 becomes MeasurementServiceClient, with connection, host and onCallSucceeded. r6_2 becomes AppMetadata, x1_2 becomes MeasurementService with getUserProperties, and w0 becomes BundleCallback. On the host side, D() becomes logger(), the C field becomes error with a log method, and A() becomes utils() with sendBundle. I could add local helper methods or wrapper types inside this task, but that would leave the odd names in every other caller. Renaming at the definitions fixes them everywhere at once. The catch is that every other user of these classes has to be updated in the same step. I still need to check those callers across the project, and there are probably several.

Behaviour must stay exactly the same. The string value still wins over the long, and the long over the double. A property with nothing set is skipped, and a repeated name overwrites the earlier entry. A null list gives an empty bundle. With no connection, the not-connected message is logged and the return still lets the finally block deliver the empty bundle. A RemoteException is logged, and the callback still gets whatever result holds at that point, which is the empty bundle because result is only replaced after the loop. The Preconditions check on filter is also unchanged.

The test needs the same renames: the anonymous MeasurementServiceClient overrides onCallSucceeded, and its MeasurementHost overrides logger() and utils(). It should keep pinning down what it checks now. With four properties, exactly three entries come out, "Ann" is stored as a string even though a long and a double are also set, 7L is stored as a long, 0.25 is stored as a double, and "none" is absent. Setting the connection to null must deliver an empty bundle.